The browse screen and the app's other activities are written against terse single-letter support-library names: a base class `c`, an action bar type `a`, and calls like `g()` and `a(true)`. These don't match the real support-library API, so the code is hard to read. Robolectric tests also can't check the toolbar through the support action bar. The screens should use the proper AppCompat activity and action-bar API. Behaviour stays the same, and the up arrow, title and icon stay testable.

Today Activity_Browse extends a class named `c` from android.support.v7.app. It fetches an action bar typed `android.support.v7.app.a` via `g()` and calls `a(true)` on it when it is non-null. Those names are unclear. Judging by how the other activities use overloads of `a` with a boolean, a string and a drawable id, they probably mean AppCompatActivity, ActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll use the real names. I won't add wrappers around the odd ones, because the tests need `getSupportActionBar()` to return the support ActionBar so they can read display options and titles.

I keep the null check, since a theme without an action bar would return null. Privacy, Activity_Use, Activity_playVideo, Activity_Viewdownloaded and MainActivity get the same treatment. That includes mapping the overloads to setTitle and setIcon, RecyclerView.Adapter, and the ContextCompat and ActivityCompat permission calls. The tests should assert on the support action bar: whether DISPLAY_HOME_AS_UP is set, and which titles show.